Section view models build a SectionDataProvider with inconsistent argument names: parentScope or scope, fetchDataFunction or dataProvider, initialData or dummyData. The StoreProminentHomeSection embed view model should construct its provider with the constructor's current parameter names so that it compiles and matches the other sections.

Right now StoreProminentHomeSectionEmbedViewModelImpl.createSectionProvider passes parentScope, fetchDataFunction and initialData to SectionDataProvider. Other section view models use yet other names for the same three slots. Some pass scope and dataProvider, some use dataFlowProvider or fetcher, and the last argument appears as dummyData, additionParams or params. The provider's constructor uses one set of names: coroutineScope, dataFlow and skeleton. So every call site has to use those, and this one is currently out of step.

I only rename the named arguments. The flow builder stays as it is, including the early loading emission and flowOn(Dispatchers.IO), and I keep passing parentScope and Unit. I could switch to positional arguments, but that would hide which value fills which slot, so I keep the names. Sibling call sites need the same renames. Since nothing about behaviour changes, the key check is that the project compiles. A test would confirm the section still emits loading first and then its banner data.